When an EnWrapContentTextView already has long text and is laid out in a window for the first time, it comes up too short and shows only part of the text. It should show every line on that first layout, at the same height it gets once it has been measured and laid out again at that width. Text that arrives before the view has a size must not be cut off.

Today calWordsPerLine breaks the text against getWidth(), and it returns early when that width is not positive. Its comment says the line list is rebuilt on every text change and every layout pass. onMeasure is where the height is worked out from that list, probably as the first line's height plus the line height for each extra line. On the first measure, getWidth() is still 0, because width is only assigned at layout. So the list is empty or stale when the height is decided. The view is measured short, and the layout that follows rebuilds the lines too late to change the height.

The fix is to break the lines at the width just measured. In onMeasure I call calWordsPerLine right after super.onMeasure, and calWordsPerLine reads getMeasuredWidth() for both the early-return check and the available width, which is that width minus left and right padding. Calls from onTextChanged before any measure still see 0 and keep the old list, as before. If the parent measures more than once, the last measure wins, and the call on each layout pass still refreshes the list. I also update both comments to say "measure": one adds it beside "layout", the other puts it in place of "layout". A test should place the view, with long text set beforehand, in a container with layout params 300 wide and wrap-content height, let the looper idle, and check that its height equals the height of a view measured directly at that width.